The structured survey question model is still written against old names for the field-map accessor, for how nested models are visited and for how they are packed into the flat buffer. Sibling models are moving to the current naming, so this class falls out of step and may stop compiling or behave inconsistently. Please bring it in line with the current model API. Its visiting and packing behaviour must not change.

Today the question model exposes its deserializer's field map through getGraphQLFieldNameToJsonFieldMap. Its accept method only descends when visitor.visitModel(this) returns true, and it does so by calling acceptVisitor on body and message. In pack, it writes body and message with builder.createModel and subquestionLabels with createModelList, while responseOptions already uses createFlattenableList. The sibling survey models, such as the nested control node, the response option and the session models, are switching to getJsonFields, accept(visitor) and createFlattenable. If this file keeps the old names it will probably fail to compile once the old methods go away, and the mixed use of createModel and createFlattenable inside one pack method is already a sign of drift.

I'll do a straight rename and keep everything else as it is. The visit guard stays, the null checks stay, and the slot numbering that the comment says initFromBuffer relies on stays too. I keep the accessor's return value, the deserializer's fieldNameToJsonFieldMap, and the visitModel call it already makes. Callers of getGraphQLFieldNameToJsonFieldMap and users of createModel or createModelList elsewhere still need a check. A round-trip test should pack and unpack a question that has body, message, options and labels set, and another with them null. A visitor test should confirm that a false return from visitModel skips the children.